The Robolectric UI tests share their helpers badly. AboutTest takes its log-in, dialog, toast, next-activity and main-screen helpers from AddressTest, so one test class depends on another test class's statics. CartCheckoutTest keeps private copies of screen-reading and tapping helpers. AboutTest also reads page text through AppHost's shown call on the decor view. The wanted outcome is one shared place for what a user does in these tests, with the same names everywhere and a toast wait whose timeout each caller states. Then the test classes stop depending on each other and their copies stop drifting apart.

Today AddressTest defines static helpers: main(), dialog(), login(), next(), screen(ActivityController), and toast(String). The last one waits up to 3000 ms for the latest toast text. AboutTest imports five of these from AddressTest and also imports AppHost's shown and until. In feedbackIsSentAndKeptButAnEmptyOneIsRefused it logs in with login(...). In the page loop it calls shown(page.getWindow().getDecorView()). CartCheckoutTest has its own private screen, text and tap helpers. The helpers are spread around and tied to whichever test happened to need them first.

I am moving them into a package-private User class beside the tests, and every test imports from there. That is cleaner than having AboutTest go on reaching into AddressTest, or than making each class keep copies. In User, screen takes an Activity or a Dialog, not an ActivityController. That lets AboutTest write screen(page) for the Activity it gets from follow(3000). toast now takes the wait as an argument. I pass 3000 at both AboutTest call sites, "提交成功" and "分享不可用：外卖小厨", so they wait as long as before. The log-in helper is named logInUntilClosed because it waits for the login activity to finish. That sets it apart from a plain logIn, which CartCheckoutTest imports. User.main now starts the app through a start() helper, which only swipes the guide if it is shown.

In AboutTest this is only a change of imports and call sites. shown and until are no longer imported directly. dialog, main and next stay imported from the new home, along with screen and toast, and follow and pass still come from AppHost. AddressTest drops its copies and imports the shared ones. CartCheckoutTest swaps its private copies for User's find, tap, screen, start, logIn and toast. Other test classes that reached into AddressTest probably need the same update. That still needs a look across the test sources.

Nothing in the app changes, so the tests should pin down the same behaviour they did before. A rejected empty feedback, a stored non-empty one with its success toast, each about row opening its page with the expected text and URL, and the share toast should all still hold. The test suite passing unchanged in outcome is the check.